The code that copies a raw sound resource into the cache keeps its own copy of the stream-to-file buffer loop, and the audio file utilities already have that same loop. Two copies of one routine can drift apart. There should be a single copy routine that both places use.

Today UriHelper opens the raw resource's input stream and a FileOutputStream on the cached ".wav" target itself. It then runs an 8192-byte buffer loop inline. On IOException it deletes the file so a partial copy is not taken for the sound later. AudioFileUtils.copy(String, String) contains the same loop, but it swallows the IOException and returns a boolean. UriHelper needs the exception so it can delete the partial file, so it cannot call that method as it is.

I'll move the loop into a new AudioFileUtils.copy(InputStream, File) that owns and closes the output stream and lets IOException through. The path-based copy then opens its FileInputStream and delegates, keeping its boolean result. UriHelper keeps ownership of the input stream and its catch-and-delete. The two java.io imports it no longer needs go.

A test should check that the cached file has the same bytes as the resource. It should also check that a failure partway through leaves no file behind.